Every test that needs the local stub HTTP server repeats the same setup and teardown. Each one creates a StubServer, starts it, points the server system property at it, and later clears the property and stops it. The copies drift: some start the server inside a test body, and the order of teardown steps varies. I want one shared, reusable way for tests to get a running stub server with the property set and cleaned up reliably.

Right now AppStart keeps a private StubServer. In @Before it calls stub.start(0) and stores the returned base in NetConstants.SERVER_PROPERTY. @After clears that property and stops the stub, then resets AdGate. WeatherApiTest, RingtoneHomeDataSourceTest, CityPagesTest, SplashActivityTest, UpdateDialogTest and RemoteSyncTest do the same thing with small variations. I'll wrap this in a JUnit rule, StubServerRule in the data.net package, and expose it with @get:Rule. The rule starts the server and sets the property before each test, and clears the property and stops the server after it, even when the test fails. I prefer a rule over a shared base class because these tests already have their own @Before and @After for Koin and AdGate, and a rule composes with those. The rule exposes the underlying server as `server`, so tests that register handlers, like UpdateDialogTest and SyncStore().register, still can. That means those handlers get added after the server has started. I need to check that StubServer accepts handlers added after start.

In AppStart, the @Before goes away entirely and @After keeps only the AdGate reset. The imports change to match: NetConstants and StubServer go, Rule comes in. One thing to confirm is ordering. Rules wrap @Before and @After, so the property is set before Koin or an activity starts and is still set until after teardown. A test should pin down that the property is cleared after a run, so a stale server URL can't leak into the next test class.